The text-sticker code in the two-dimensional decoration screen is hard to read. Both text-watcher callbacks on the text input use meaningless parameter names (i, i1, i2), so it isn't clear which number is the start position or which count is which. The spannable that colours each character of a new sticker is called txt1, which says nothing about its role. The names should describe what each value means, and the behaviour should not change at all.

The TextWatcher attached to textInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give different meanings to their integers. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide that difference, and the word "count" sits in a different position in each. I want to name them after the TextWatcher contract, so anyone touching the preview logic can see which value is which. Java binds overrides by signature, not by parameter name, so the listener keeps working. I still need to check that nothing inside onTextChanged's body refers to i, i1 or i2. If something does, those uses have to be renamed too, or the code won't compile.

In the confirm handler, txt1 is the SpannableString built from text.trim(). It receives one ForegroundColorSpan per character of the untrimmed text from DecorData.textColors and is then passed to sticker.setText. Calling it spannableText makes the loop and the setText call read as what they are. I'll rename every use together: the declaration, the setSpan call inside the loop and the setText call. I also need to check that no other code in the handler still names txt1.

This is a readability change only. Loop bounds, span flags, the font lookup and the order of the setText calls all stay as they are. Testing means confirming that the project builds. Typing in the dialog should still refresh the preview on each keystroke, and confirming should still add a sticker whose characters are coloured as before.